This activity does not compile. Three of its imports point at packages where the classes are not found: OrienteerInfoVO, ScreenUtil2 and ImageLoaderHolder. Across the project, ImageLoaderHolder is imported from many different package paths. Each class should be imported from one location that actually resolves, so the module builds and future moves stay simple.

The activity imports OrienteerInfoVO from the task module's entity package, ScreenUtil2 from app.core.common.util, and ImageLoaderHolder from app.sdk.image. Most sibling classes already use app.util.ScreenUtil2, so that looks like the real home of ScreenUtil2, and the core.common path is probably stale. ImageLoaderHolder is the bigger issue. Other files import it from many packages: app.image, lib.support.image, imageloader, shared.sdk.image and more. The class needs one home, and app.lib.image is the one I'm settling on for everyone. OrienteerInfoVO probably belongs with the shared entities in com.obdatix.common.entity, since other common entities such as LabelStyle live there. I still need to check that it really exists there.

I'm fixing the import lines rather than adding aliases or wrapper classes. A wrapper would keep the confusion alive. This means every file that imports ImageLoaderHolder has to move to app.lib.image in the same pass, or the build breaks somewhere else. A tracker file that uses ScreenUtil2 without importing it also needs the app.util import. The test that matters is a clean compile of all affected modules, plus a search confirming that no old ImageLoaderHolder package paths remain.